Once the app targets Android 12, creating a PendingIntent without saying whether it is mutable throws. GCM registration, unregistration and notification taps build PendingIntents like this, so they fail. These paths should work on Android 12+ and behave as before on older versions.

Today `registerForGcm` and `unregisterForGcm` build the "app" extra with `PendingIntent.getBroadcast(context, 0, new Intent(), 0)`, which gives no mutability flag. On an Android 12 target that call throws `IllegalArgumentException`, so the GCM service never gets its intent. The comment says this PendingIntent identifies the app to GCM. Nothing needs to fill in the empty `Intent`, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The notification content intents in `NotificationHelper` have the same problem. There I OR `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT`, for both the implicit-intent path and the `TaskStackBuilder` path. That keeps the current extras-refresh behaviour.

`FLAG_IMMUTABLE` only exists from API 23. The minSdk and how older devices treat the bit still need a look. I should also search the project for any other `getBroadcast`, `getActivity` or `getService` calls. A test should check that each of these PendingIntents builds on API 31 without throwing. It should also check that tapping a notification still opens the intended activity with its back stack.